When an HTTP request fails, the failure text saved on the task says only "HTTP" plus the status code, or the exception text, with no hint of which address was called. Only the last-resort console message adds the URL. Error callbacks and other readers of the result therefore cannot tell which request failed. Every failure result should name the URL it concerns.

Right now `post` builds a `URL` inside the try block and, on failure, calls `task.setResult(false, ...)` with either "HTTP " plus the code, for a status outside 200–299, or `e.toString()`. The dispatcher in `ModuleMag` passes the task to `getErrCb()` when an error callback is set. Otherwise it prints "http error: " with `h.getUrl()` and `h.getStrRes()`. So the URL appears only on the printed fallback path, and a callback that shows or logs `getStrRes()` loses it. I want the URL to be part of the result string itself, so every consumer sees it.

To do that I move the `url` declaration above the try so the catch block can read it. Both failure results then start with the URL, and the fallback print drops `h.getUrl()` so the address is not printed twice. One edge case: if `new URL` itself throws, `url` is still null, and the message starts with "null" before the exception text. The exception text probably carries the bad string anyway, but this still needs a look. A test should force a non-2xx response and an unreachable address and check that `getStrRes()` contains the request URL in both cases.